Many Robolectric tests repeat the same two-step setup: they start the stub server from the seed file, then write its base URL into the platform URL preference. I want that done in one shared place, so the tests stop copying it and any change to how the stub server is started only has to be made once.

Today each setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then App.AppPrefs.putString(PlatformUrl.PREF_PLATFORM_URL, server.baseUrl()). The duplication is the problem: the seed path and the preference key live in every test, and one copy can drift from the rest. I'll move both steps into a static helper, TestLogin.startServer(), that returns the started StubServer. Tests keep their server field, so tearDown can still stop it.

The profile preferences (user id, email, auth type) and the password stay inline in this test. Not every test sets them, so folding them in would change behaviour for tests that don't. Each converted file should drop the Paths and PlatformUrl imports, and the App import too where App is no longer used. The existing assertions already check that requests reach the stub server, which is the behaviour the helper has to keep.